The build breaks on the class that draws the four navigation rows in the settings page's "关于与帮助" card. It is declared against a function type the compiler does not accept as a supertype. It needs to compile again, with the rows and their navigation unchanged.

SettingsRowsContent declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `ColumnScope.invoke()`. Kotlin does not allow an extension function type as a supertype, so this class fails to compile. Other content classes in the project, such as P12QueueNoteColumn and P15StemContent, are being moved to the same form at the same time. I'll implement the plain `@Composable (ColumnScope) -> Unit` and override `invoke(column: ColumnScope)`. In Kotlin a receiver function type and the matching parameter function type are assignable to each other. So the instance can probably still be passed wherever a `ColumnScope.() -> Unit` content slot is expected, without touching callers. That is easier than rewriting this as a lambda.

The body no longer gets an implicit ColumnScope receiver. SettingsRow and DividerLine look like plain composables that don't need it, but I still need to check that nothing in the body relies on ColumnScope members. If something does, I'll wrap the body in `with(column)`, the way P15StemContent does. A test or build should pin down that the card still renders the four rows, with dividers only between rows and none after the last, and that tapping each row still navigates through `nav`.